On the "my documents" screen, the loading indicator never goes away after a request finishes. This happens when the document list loads, when the detail of a document is fetched, and after the actions that change a document. The request completes, the data or the error is handled, and the spinner stays on screen. The user is left thinking the app is still busy and may be blocked from doing anything else. Whenever one of these requests ends, whether it succeeds, fails or is cancelled, the loading state should be dismissed.

Each request method in MyDocPresenter builds the same Rx chain. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Then comes a doFinally block, then RxLifecycleUtils.bindToLifecycle(mRootView), and then an ErrorHandleSubscriber that handles onNext. Every one of those doFinally blocks is empty, so nothing tells the view that a request has ended. The calls that return BaseBean<List<DocListBean>>, BaseBean<DocDetail> and BaseBean<Any> all have this gap. I expect the loading indicator is shown when each request starts, either in a doOnSubscribe or by the caller, but I still need to confirm that.

The fix is to call mRootView?.hideLoading() in each of these doFinally blocks. I could instead put the call in onNext, or override onError in the subscriber. But onNext only runs on success, errors go to mErrorHandler, and neither covers disposal. doFinally runs after completion, after an error, and when the stream is disposed, which happens when the lifecycle binding ends it. The empty blocks are already placed for exactly this, so filling them is the smallest consistent change. It runs after observeOn, so the view call happens on the main thread. The safe call ?. handles the case where mRootView has been released when the presenter is torn down.

One edge case is disposal after the view is destroyed. doFinally still fires, and hideLoading() may then touch a view that is gone. The null-safe call only helps if mRootView has already been cleared. I should check that the view's hideLoading implementation tolerates being called on a finished screen. Some of these methods may never show a loading indicator, and hiding one that isn't showing should be harmless, though I will check that too. Beyond the six blocks in this class, nothing else should need to change. The MyDocContract.View interface presumably already declares hideLoading(), because other presenters of this kind use it.

A test should mock the model and the view. For each request, it should check that hideLoading() is called exactly once after a successful emission and once after an error. It should also check the call when the subscription is disposed early. A last check is that nothing throws when mRootView is null at the time the stream ends.